The plan card renderer is out of step with the helpers it depends on. The half-viewport card-width helper's parameters have been renamed, and plan-data binding for both the horizontal and vertical cards is meant to go through a different binder object than the one the renderer calls today. Until the renderer follows suit, the plan cards probably do not build. I want it updated to match, with identical results: the same card widths in both orientations and the same title, price, per-month, billing note and save badge on every selectable and unselectable card.

Right now the renderer works out `cardWidthPx` in one of two ways. In horizontal mode it calls `PlanCardWidthResolver.resolveHalfViewportCardWidthPx` with the named arguments `scrollView`, `fallbackView` and `gapPx`. Otherwise it calls `resolvePx(packagesScroll, widthFallbackView)` positionally. It then inflates one of four layouts: selectable or unselectable, each in a horizontal or vertical form. For each it binds through `PlanCardBinder`. The horizontal cards use `bindPlanDataHorizontal`, which also takes `tvPlanTitle`. The vertical cards use `bindPlanData`. The resolver's parameters are now probably `packagesScroll`, `widthFallbackView` and `spacingPx`, and binding should go through `PlanCardBinder2`. Why that name carries a numeric suffix is unclear to me. Both changes live in other files, so this renderer has to follow them.

I'm keeping the width call with named arguments rather than switching to positional ones. Two of the arguments are views and could be swapped silently, and the names make it obvious that `cardGapPx` feeds the spacing parameter. The values passed stay exactly as they are. Only the labels change, so the width maths is untouched. The vertical `resolvePx` call uses no names and stays as it is. For the binder I'm only changing the receiver. Argument order and contents remain identical in all four branches. I still need to confirm that `PlanCardBinder2` keeps the same parameter order, with title first for horizontal and price first for vertical. A shifted order among the text views would compile, because several arguments are text views, but it would put text in the wrong fields. I also need to check whether anything else still references the old `PlanCardBinder` before deciding what happens to it.

A test should render each of the four card variants and check that title, price, per-month, billing note and save badge land in the right views. It should also check that horizontal cards get the half-viewport width, both with and without a usable scroll view so the fallback path is covered.